Resetting the alarm message type selection dialog also empties the tag list that the caller passed to setCurMsgType, because the dialog keeps the caller's list rather than its own. Reset should leave the caller's list untouched, as it already does for the AI type list.

Right now setCurMsgType copies curAiTypeList into a new ArrayList but stores curTagList as curTagTypeList by reference. The doc comment even warns that reset's clear() therefore empties the caller's list. Any screen that keeps its selected tags and passes them in loses them when the user hits reset. I want the tag list copied the same way the AI list already is, and the comment updated to say the caller's list is left alone. curTagList still has to be non-null, since the copy constructor and the later isEmpty() call both dereference it.

I also want to copy curTagNameList into a fresh list so the dialog does not share it. There is no matching parameter, so this copies the field's existing contents. It needs a look that the field is non-null whenever setCurMsgType runs, or this throws. A test should call setCurMsgType with a populated tag list, reset the dialog, and check that the caller's list still holds its items and that tag items are still checked only from curTagList.